The formatted-text type used by renderer fields such as primaryText and secondaryText has been renamed across the codebase. The section list converter still refers to it by the old name, so it no longer compiles or lines up with the rest of the converters. It needs to use the current type again.

SectionListConverter reads sectionList.primaryText and, when bit 2 of bitField0 is set, sectionList.secondaryText. It types both locals as FormattedText and falls back to FormattedText.DEFAULT_INSTANCE when a field is null. It then wraps each in a BadgeViewAction for view ids 2131429337 and 2131429545. The renderer fields now probably carry the renamed type, TextContent, as they do in the promo card, tooltip and text pair converters. So the declarations and the default-instance references here have to follow.

I keep this a pure type swap. The null fallback, the bitField0 & 2 check and the else branch stay exactly as they are. BadgeViewAction is probably already updated to accept TextContent, as its other callers suggest, but it still needs a quick look. No behaviour changes, so there is no new test. The existing binder tests should confirm that a null title still binds the default instance and that secondary text is bound only when bit 2 is set.